Several local variables and fields in the SDK have names that don't say what they hold. In the video express view's countdown handling, the remaining-seconds value is just called `temp`. Readers have to work out its meaning from the surrounding comment. The goal is to rename these to descriptive names without changing behaviour, so future changes to the countdown and skip logic are easier to review.

In the `onVideoCountdown` handling, the code subtracts `countdown / 1000` from `mVideoDuration` and stores the result in `temp`. While that value is above 0, it is written into `mProgressTView` when `isShowCountDown` is set and the view is non-null, and the view is made visible. After that, the skip stage starts, guarded by `isCanSkip`. The nearby comment already explains that this is the countdown in whole seconds, and a later comment says the callback fires many times "after temp drops to 0". So the name hides the meaning that the comments have to restore. I'll call it `secondsLeft` and update that comment so it refers to the new name.

This is only a rename: the arithmetic, the `> 0` comparison and the `isCanSkip` early return stay exactly as they are. The same cleanup touches other places that have the same kind of naming problem. These include `apkPath` holding a package name, `expand` meaning expired, `isMostlyVisible` returning true when the view is not mostly visible, and a few numbered exception names. Each one needs all of its call sites updated together. Inverted names like `isNotMostlyVisible` need the most care, because a missed caller would flip the pause/resume logic. There's nothing new to test beyond checking that it compiles and that the countdown text and skip timing behave as before.